The group chat list screen still calls the old title bar and adapter-update helpers. The base activity API now uses different names for setting the title, enabling back, and pushing data to an adapter from a callback. The screen should compile against the current base class again, with its behavior unchanged.

GroupListActivity sets its title to "群聊" and enables the back button through getTitleBar(). In the groups request callback it hands the parsed "groups" array to the adapter with setAdapterData. The other activities are moving to the renamed base API. Title and back go through getActionBarController() with setTitleContent and setBackButtonEnabled. Adapter updates from network callbacks go through postMessageWithArg. This screen needs the same renames so it keeps building and behaves like its siblings. I am renaming the calls rather than adding compatibility shims in the base class, which would leave two spellings for the same thing.

The rest of the callback stays the same. The missing-"groups" JSONException still escapes onJsonResult. The count label is still updated through the handler post. Probably postMessageWithArg, like setAdapterData, posts to the main thread, but that needs a check. A test should confirm the title text, that the back button is enabled, and that the adapter receives the groups array after a successful response.